The Bluetooth analyser input dialog is hard to read and easy to misread. Supported analyser makes are identified by bare numbers (0, 1, 2, 3, 4) scattered through connection and reading code. Several local names mislead: a CO2 percentage derived from oxygen is called "ppm", the TPI pump command text is called "jsonCommand" although it is plain text, the ratio shown on screen is "n", and observer arguments are "aDouble". Redundant casts add noise. I want this code to say what it means without changing any behaviour, so that maintenance and review of the analyser support are less error-prone.

Right now the dialog uses plain integers for the analyser manufacturer. The GATT discovery loop starts `manufacturerID` at 0 and stops at the first service that maps to a nonzero value. It then branches on `manufacturerID == 1` for Testo, `4` for TPI, `2` for KANE and `3` for Anton. The characteristic-read path checks `currentDeviceManufacturer == 1`, and the view model resets that field to 0. The comments next to each branch ("Manufacturer 1", "Manufacturer 4") are the only thing tying the numbers to brands. That is fragile, because the mapping really belongs to whatever `BTAnalyserUtil` returns for a service UUID.

I'll give those values names on `BTAnalyserUtil`: `MANUFACTURER_UNKNOWN`, `MANUFACTURER_TESTO`, `MANUFACTURER_KANE`, `MANUFACTURER_ANTON` and `MANUFACTURER_TPI`. That class owns the UUID-to-maker mapping, so it is the natural home. Putting the constants on the dialog would split the definition from the code that produces the values. An enum would be tidier in principle, but it would mean changing the util's return type and the view model field, and comparing across `int` boundaries. Named `int` constants keep every comparison and stored value identical. I still need to check that `BTAnalyserUtil` has these constants or add them, with values matching exactly what its mapping returns today: 0, 1, 2, 3 and 4. The existing comments that mention the numbers can stay, since they still describe the values.

The misleading locals are the other part. In the TPI oxygen handling, `(20.9 - oxygen) * 11.89 / 20.9` is a CO2 percentage posted to `co2Reading`, not parts per million. So `ppm` becomes `co2`, and the comparisons against 10 and 2000 and the `tpiShouldStopPumpOnExit` and `tpiHasWarnedHighCO` logic stay as they are. The 2000 check looks odd next to a ceiling of 11.89 and deserves a separate look, but renaming should not quietly change it. In `sendTPIPumpControlCommand`, `jsonCommand` holds only "ON" or "OFF" and is appended to "CMD*PUMP=", so `pumpState` fits. In `updateReadingDisplay`, `n` is the ratio passed as the third argument to `bt_analyser_output_multi`, so it becomes `ratio`. The four LiveData observers take `reading` in place of `aDouble`.

The `(boolean)` casts on `Boolean.FALSE.equals(...)` and `Boolean.TRUE.equals(...)` are pointless, because `equals` already returns a primitive. Dropping them keeps the null handling exactly as it is. A null `isScanning` still neither starts nor stops a scan, which the surrounding comments already describe.

Edge cases are mostly about not drifting. The constants must be compile-time `int`s so that every comparison behaves as before. Every place that reads or writes `currentDeviceManufacturer`, including the view model constructor, should use the same names. It would be worth searching the project for other literal uses of these manufacturer numbers outside this class. Other dialogs are being tidied in the same way, for example `ReminderAnalyserDialog` passing a named output mode instead of 3. Whether that output-mode name already exists in this dialog still needs checking.

Because behaviour should not change, tests should pin the existing numbers rather than new logic. The manufacturer constants must equal 0 through 4 as mapped above, and the util's UUID lookup must still return them. The TPI conversion must still give about 9.61 for 4.0 % oxygen and 11.89 for 0 %, with the pump-on-exit flag cleared at 10 or above. The pump command must still be written as "CMD*PUMP=ON" or "CMD*PUMP=OFF". Anton's ratio must still take precedence over the computed one in the display.